The AR transaction type persistence delegate can only hand back a type number. Callers elsewhere need more. They need the full transaction type for a given usage and debit/credit side, optionally skipping one type, for example to detect a duplicate while editing. They also need all write-off types (usage 3) for a side. Without these lookups, the billing and accounting screens that depend on them cannot be served.

Right now the delegate has a lookup near the end that builds a SelectionCriteria, calls getCollection, and returns only the first row's getTypeNumber(), or 0 when nothing matches. Nothing returns the ARTransactionType itself filtered by usage and side. I'll add a small private helper, rowsWhere, that feeds positional values into a SelectionCriteria and calls getCollectionWhere. It is the same helper I'm adding to the other delegates in this batch, which keeps the query style consistent across them.

The main lookup filters on TYPENUMBER, DEBITCREDIT and ARTRANSACTIONTYPE_ID <> excluded, and returns the first match or null. A boolean overload maps credit to "C" or "D" and passes -1 as the excluded ID, on the assumption that -1 is never a real ID. The write-off query has TYPENUMBER = 3 inlined and binds only the side.

A test should check three things. Excluding an ID skips that row. No match returns null rather than throwing. The write-off list contains only usage-3 rows of the requested side. Whether the "VALUE" condition binds in order with getCollectionWhere still needs a look.